When an audit record is created without an id, the create path in the PostgreSQL audit DAO holds two pooled connections at the same time: its own and the one used to fetch the next sequence value. Under load this can exhaust or deadlock the pool. Audit inserts should hold only one connection at a time.

Right now create() takes a connection from getConnectionPool() first. Only after that does it check transferObject.isIdNull() and call generateKey("sq_auditoria"). The existing comment says generateKey borrows a second connection of its own, so one thread holds two pooled connections for a moment. With a small pool and many concurrent audit writes, every thread can end up holding one connection while it waits for a second. That stalls the pool.

The simplest fix is to reorder. I resolve the id first, so any connection generateKey uses is taken and given back before this method asks for its own. Then I acquire conn right before the try block that builds the INSERT into T_SEC_AUDITORIA. The stale comment goes too.

I could make generateKey accept the caller's connection, but that changes a shared method and probably its other callers, and I haven't checked those.

Edge cases:
- When the id is already set, nothing changes except when conn is taken.
- If generateKey throws, no connection has been taken yet, so there is nothing to release. That is cleaner than before.

I should still check that the finally block releases conn only when it is non-null.

A test should run create() against a pool capped at one connection, with a null id, and assert that it completes without blocking.